PullLoadMoreRecyclerView can only be created in Java code. Declaring it in an XML layout fails at inflation time, because the inflater cannot construct it. Users want to place it in layout files like any other view, with its attributes passed through and the same internal setup.

Right now PullLoadMoreRecyclerView has only the single-argument Context constructor. That constructor calls super(context), builds a SwipeRefreshLayout and a RecyclerView, and adds the RecyclerView into the refresh layout. The layout inflater looks for the (Context, AttributeSet) constructor. Since there isn't one, inflating the class from XML fails. The fix is to add that two-argument constructor and pass the attrs on to the FrameLayout super, so layout_width, id and the other standard attributes take effect.

I could copy the setup code into the new constructor, but that duplicates the work. Instead I'll move the whole body into the two-argument constructor and have the Context-only one delegate with this(context, null), so both paths share one initialization. FrameLayout accepts a null AttributeSet, so creating the view from code behaves as before. A useful test inflates the view from XML and checks that it builds without error and holds the SwipeRefreshLayout wrapping the RecyclerView.